When a signature is placed on a page in the mark screen, it should stay selected so the user can move or resize it. Today saving takes the steps out of the view and clears their selection. Marks moved since their page's last change are also not carried into the sync. The page should save without a selection frame, with each mark where the user last put it, and the screen should still show the selection.

Right now saveDoodle gets its steps from controller.takeSteps(true). That call hands back the steps with nothing selected, so the saved page has no frame or handle drawn into it. The cost is that it acts on the view's own steps, so the selection the user sees, and probably the steps the view holds, are changed by saving. I want saving to leave the view alone. So I take a deep copy of view.steps by round-tripping it through DoodleSteps.json with DoodleSteps.serializer(), then call DoodleSteps.deactivateAll on the copy only. Serialization is the simplest full copy I have of the whole step graph, and it makes sure no step object is shared between the saved copy and the live view.

The sync click in ToolBar only runs markSyncCoroutine. A mark that was moved or resized after its page last changed may therefore not be in the page's saved doodle. Before the sync launches, I save every page whose scanState.doodle is already non-null, going through pageManager.getPage(i). Pages with no doodle are skipped. The test should place a signature, check that it is selected, drag it to the right, and press Done. It then checks that the image has the signature's black pixels well right of where it was placed and none of the frame's white.